The ring definitions in the mod's item registry write out the fully qualified `java.util.List.of(...)` every time they build a ring's blessing and curse effect lists. With four rings, each having two such lists, the noise gets repeated and makes the registrations harder to scan. It also doesn't match the cleanup going on elsewhere, where event subscribers stop hard-coding the mod id string. I'd like the registry to read cleanly with a normal import, without any change to which rings exist or what their effects, amplifiers, rarities or description keys are.

Right now each ring in ModItems (BLOOD_MOON_RING, COLOSSUS_RING, GALE_RING and SHADOW_RING) is registered through ITEMS.register with a supplier that builds a CurseRingItem. That supplier gets item properties, a list of blessings, a list of curses and a translation key for the description. Both lists are written as `java.util.List.of(...)`. The code behaves correctly. The cost is readability: the fully qualified name comes up eight times and buries the parts that actually vary, which are the MobEffects entries and their amplifiers.

My fix is to add a single `import java.util.List;` and replace each qualified call with a plain `List.of`. I could have pulled the lists out into static helper methods, or given CurseRingItem a varargs-style builder. Both would be larger API changes than a tidy-up calls for, and either one might alter how CurseRingItem is constructed in other places. The import keeps every call site the same shape. It also lines up with the parallel cleanup in the event classes, where `modid = "cursedrings"` turns into a reference to CursedRingsMod.MODID. That is the same kind of cleanup.

There are a few edge cases to check. Any other type named List already imported in this file would clash, though a wildcard import of a package that has a List, such as a client GUI class, would not, because a single-type import takes precedence. The current imports include ClassScrollItem, CurseRingItem, MobEffects, Item and Rarity, and none of those produce a conflict. The rest of the file may contain other imports I need to look over, though. I'm placing the new import in its own group after the project imports and ahead of the net.minecraft ones. If the project enforces an import order through a formatter or checkstyle, this may need to be moved.

No behaviour should change. Each ring keeps the same effects, amplifiers (0 or 1), stack size of 1, and its UNCOMMON or RARE rarity. A clean compile is the main check. If tests exist for item registration, they should confirm that every ring still resolves to a CurseRingItem with identical blessing and curse lists and the same description key, so the refactor is provably neutral.